The bonus damage from soul weapon effects almost never lands. These are the Tyrant execute hit on low-health targets, the Rift and Storm lightning procs, the Blade crit proc and the Spear sprint/reach strike. The particles and lightning appear, but the target's health does not drop by the extra amount. Players see the effect fire and get nothing for it, so these paths and mastery scaling are pointless. Each triggered bonus should reliably apply its extra damage on top of the normal hit.

In SoulWeaponItem, the path and family switches run after a melee hit. When an effect triggers, each one calls target.hurt with a playerAttack damage source for a small bonus amount scaled by mastery. These calls come right after the vanilla attack has already damaged the target. That hit probably left the target with a nonzero invulnerableTime, so the game treats the second hurt as landing inside the invulnerability window. It is then dropped, or at most applies only the part above the last damage. The bonus is usually smaller than the main hit, so it is likely lost entirely. That explains why only the visuals show up.

The fix is to set target.invulnerableTime to 0 just before each bonus hurt call, in the Tyrant, Rift, Blade, Spear and Storm branches. I want it right before the hurt and inside each condition, not once at the top of the method. That way a hit with no triggered bonus keeps vanilla i-frames and does not make the target open to unrelated damage. The bonus hurt then sets its own invulnerability again, so attack spam does not gain anything beyond the one extra hit. I could also route the bonus through a separate damage source or add it to the main hit, but that would change how the effects show up and touch more code than needed. Other branches with hurt calls in other files should probably get the same check.

A test should hit a target with a forced proc and check that health drops by the base damage plus the bonus. It should also check that a hit with no proc leaves invulnerableTime as vanilla sets it.